LossModel in LossContract declares its four methods as returning an unclear type, i_2, from io.a. The model classes and the API service are moving to RxJava's io.reactivex.Observable, so the contract needs the same return types to keep compiling and stay readable.

Today LossModel imports io.a.i_2, and getWares, getGoodInfo, submitLoss and submitLossDraft each return it with the right element type. UnshelvesModel implements this interface. Its overrides now return Observable, built from InventoryApiService calls that also return Observable. So if the interface keeps i_2, those overrides no longer match and the build breaks. The only choice that fits is to swap the import for io.reactivex.Observable and change the four signatures. The generic arguments, the method names, the Map<String, String> parameters and the comment saying both submit methods yield a LossResultBean all stay as they are.

ApplyPurchaseContract and other contracts get the same treatment. Presenters that subscribe to LossModel probably need a look too, in case they name i_2 anywhere. I can't see any other use of i_2 in this interface. The main check is that the module compiles. Beyond that, a test should pin down that submitLoss and submitLossDraft still emit a LossResultBean through the new type.